The wrapper classes name their parameters paramLong, paramBoolean and paramIRtmCallManager. These names say nothing about what the values are, so it is hard to see which argument is the native pointer and which is the ownership flag. The code should use names that explain what each value means, and behaviour should not change.

In IRtmCallManager the constructor takes paramLong and paramBoolean and stores them into swigCPtr and swigCMemOwn. The static getCPtr takes paramIRtmCallManager and returns 0L for null, otherwise that object's swigCPtr. The logic is fine; only the names are opaque. I'm renaming them to cPtr, cMemoryOwn and obj, which match the fields they feed and the handle-mapping role of getCPtr. I could rename the fields as well, but they are transient, protected or private, and probably referenced elsewhere, so I leave them alone and rename only the parameters.

I'll apply the same names to IRtmService, IMessage, IChannel, IChannelMember and IRtmServiceEventHandler so the convention is consistent. Nearby unclear locals and callback parameters, such as rtchandle, s and i, get meaningful names too. The null-to-0L behaviour must stay exactly as it is. There is nothing new to test beyond the existing behaviour: a test should confirm that getCPtr(null) still returns 0 and that the constructor still stores the pointer and ownership flag as given.